When more comments load on scrolling, the new page shows up above the comments already on screen instead of below them. Fast scrolling can also fire the same page request twice. Pages should append in order, and only one load-more should run at a time.

Two problems sit in the load-more path of CommentsViewModel. First, the guard only reads isLoadingMore with get() and returns if it is set. Two calls arriving close together can both see false and both go on to fetch the same page, so one page may be requested and merged twice. Swapping the check for compareAndSet(false, true) makes the test and the claim one atomic step. I still need to check that wherever isLoadingMore is set to true later in this path stays consistent, and that it is reset on both success and failure. Otherwise it stays stuck and no further page ever loads.

Second, when nextPageToLoad is above 1, the merge builds the list as domainResult.list + it.list, which puts the new page first. It should be it.list + domainResult.list. The total should still come from domainResult, and I need to correct the comment so it says "after". If there is no current Success state, the page still replaces the list. A test should load two pages and check the order and the total. It should also fire load-more twice at once and check that the repository is called only once.